The drama player screen's tests stop at playback and unlocking. They never check the controls that follow the screen status and the overall drama state. Nothing verifies three things: the title over the player tracks the episode that is playing, a user without VIP sees no episode unlock tip, and turning the screen to landscape hides the portrait back bar and each episode's portrait controls. These views now follow the fragment's screen-status and drama-state flows, and that path needs tests so the controls can't silently drift out of sync with orientation or playback.

The existing job test plays episodes 1 to 4 and stops on the locked fourth one. It checks the played keys, the identity position of 3 and that the locked holder's play button is disabled. It then unlocks with the rewarded video. Screen status and the overall UI state now reach the views through the state collector: kind 6 for status, and any kind outside 0 to 6 for the drama UI state. Within the status branch, the back button shows only in portrait with a BlDramaActivity host, and the unlock tip needs portrait plus shouldShowEpisodeUnlockTip. At the point where the fourth episode is locked, I assert that portraitTitle reads "Episode 4" and that episodeUnlockTipView is GONE, since this user has no VIP.

For orientation I add a separate test. It opens the drama, takes the holder at position 0, and confirms the portrait baseline: portraitActionbarBack and the holder's dramaPortrait root are both VISIBLE. That baseline alone does not prove the visible state comes from the collector and not from layout defaults. Next I switch qualifiers to "+land", hand the new configuration to the opened activity through configurationChange, and idle the main looper so the collectors run. I use this instead of recreating the activity because the player activity handles the turn itself and its fragment forwards it to the view model. Recreation would also throw away the fragment and the holder I am inspecting.

After the turn I expect the back bar, the holder's portrait controls and dramaDirView all to be GONE. The holder changes probably arrive through the adapter-wide range notifications the status branch sends for changed fields, so idling the looper before asserting matters. One more thing to look at is the fragment's startup order. The sheet behaviors have to exist before the collectors start, because the first UI state builds the sheet helpers.